On the blacklist screen, a user can release one blocked person and then tap another person's row before the server has answered the first release. Nothing currently checks what happens in that window. The risk is that the reply removes the row, or clears the local block record, of the person tapped second instead of the one actually released. The list, the server and the local block records must then disagree. We want a regression test showing that only the released person leaves the list and stops being blocked.

MeBlackListActivity shows blocked users in a ListView, with a header row and a footer row around the entries. Tapping a row opens a dialog, and tapping wod_tv_join_list in that dialog sends the release request. When the answer arrives, the screen drops the row and updates AttentionBlackDao. The existing test covers one release from start to finish. It does not cover a second row tap landing while a release is still in flight. If the screen probably keeps the "currently selected user" in a field that each tap overwrites, the callback could act on the wrong person. Before writing the test I need to look at how the activity tracks the selection. Only a test is needed here, so I am not changing any production code.

The test blocks 20001 (小红) at time 1000 and 30001 (小蓝) at time 2000, both on the server and in the DAO. It waits until the list holds four items: header, 小红, 小蓝, footer. It asserts that position 1 is 20001 before clicking, so the first click does not rest on an unchecked ordering assumption. It then clicks 小红, confirms the release in the latest dialog, and clicks 小蓝's row at position 2 straight away, before the answer has run. This tap should only open a dialog, not trigger a second release.

After runUntil sees the count drop to three, I pin down four things. Position 1 must now be 30001. The server's blacks for 10001 must be exactly the set holding 30001. AttentionBlackDao must still report 30001 as blocked and must no longer report 20001. Checking the list, the server and the local DAO together catches any callback that uses the wrong uid in any one of them. This needs assertFalse and NetUserInfo imported into the test.